The singleton that shows the app's dialogs is named AnalyticsManager, but it does no analytics. It handles the progress spinner, messages, the editor's save options, and the home screen's rating and exit dialogs. The misleading name sends readers looking in the wrong place. It should carry a name that matches what it does, with no change in behaviour.

In HomeActivity's back-press handling, the ratingCnt preference decides which dialog appears. When it equals AppUtils.ratingInterval or 0, the count resets to 1 and showRatingDialog runs. Otherwise the count goes up and showExitDialog runs. The other branch always shows the exit dialog. All of these calls go through AnalyticsManager.getInstance(), yet the class's own doc comment says it holds the app's dialogs. I am renaming the class to DialogManager and keeping its lazy synchronized getInstance and its progressDialog field. I am not splitting it into several classes or adding an analytics facade, because a rename fixes the naming problem without touching any logic.

Every caller has to change along with it. Besides this file, that means the imports and call sites in SaveImageActivity, StartCropActivity, CutimagesActivity, MaskCropActivity, EditPosterActivity, BackgroundPanelController and DirectoryMigrator. I should also search the project for any remaining references. The main check is that the build compiles. It is also worth confirming that the rating-versus-exit alternation on back press still behaves as before.